When the server refuses a control photo during export and the user chooses to go on, that photo is still marked as sent. It is never offered again. A refused photo should stay pending so a later export retries it, and the export should move on to the next photo.

Today, inside the photo loop, a false return from Import_photo_controle opens a Confirmation yes/no dialog. "No" returns at once and abandons the whole export, which leaves this photo and the later ones unflagged. "Yes" falls through to the code after the if, which flags the photo as sent even though the server refused it. The flag is how photos get picked for later exports, so that photo is silently dropped. The fix is to skip to the next iteration after a "yes". I keep the "no" early return as it is. I also leave the flagging path alone, because it should only run on accepted photos.

The same pattern appears in several copies of this export procedure, and each needs the same continue. The comments that say "yes" flags the photo also need to change. One point to check is that continue inside the browse loop still advances to the next record and does not skip whatever moves the cursor. A test should refuse one photo, answer yes, and then check that the photo stays unflagged, that later photos are still sent and flagged, and that the control lines are still sent.